The shared cache interactor base class and its helpers have a new API, and the instructions data interactor no longer builds against it. The old instructions mapping helper it relied on has also been retired. The interactor needs to work with the new API and keep its current behaviour. A cached entry still ends a reload early. A successful query still stores whether the user has highlights and new highlights. A network failure still stores a "no instructions" result that expires at once. The home and streak interactors are moving the same way, so this one should not be left behind.

Today `InstructionsDataInteractor` extends `CommonCacheInteractor<InstructionCountData, String>`. It passes `context`, supplies the key through a `cacheKey()` function override, and locks through `cacheController.sharedFlow().getNonNullSharedFlow().mutex`. Inside the lock it returns when `isCached(cacheKeyName)` is true. Otherwise it calls `execute` with `request`, `onNetworkError` and `forceReload`, and then calls `put(key, data)`. The mapping from the `HasInstructionsQuery` response comes from `ResponseMapper.transformInstructionsHasInstructions`. All of these names belong to the old base class and the old mapper.

The base class now takes the data type as its second type argument. It expects `appContext`, `cacheKey` as an overridden `val`, and `getNonNullSharedFlow()` directly on the controller. It also renames the `execute`, `put` and `putWithExpiry` parameters to `transform`, `networkErrorResponse`, `retryEnabled` and `value`. `ISimpleNetworkErrorResponse.onNetworkError` now receives a nullable `ApiError`. `HomeInteractor` and `CurrentStreakInteractor` are being moved the same way, and both expose their cache name as an `internal` val, so I do the same here with `cacheName`.

The retired mapper leaves a choice. I could put a named transformer into some other shared mapper, or I could map inline. The logic is tiny: read `response.data?.featureHighlights`, build `InstructionCountData(hasHighlights, hasNewHighlights)`, and wrap it in `Response.ResponseSuccess`. So I pass it as the trailing lambda to `repository.sendQuery`, which keeps it next to its only caller. If `featureHighlights` is absent, the success carries null. Whether `execute` and then `put` handle a null value the way the old mapper's result did still needs a look in the base class.

I keep the behaviour around the lock exactly as it is. `progressEnabled` is set before locking. A cached entry ends the call even when `forced` is true. On a network error I store `InstructionCountData(false, false)` with a `0L` expiry under the same name and return false. The old `forceReload = forced` argument becomes `retryEnabled = forced`, since that is the closest parameter in the new `execute`. I still need to confirm in the base class that it means the same thing, because the comment says `forced` only reaches `execute`. One edge case needs care. The cache name must come from `CacheKey.INSTRUCTIONS.name` for `isCached`, `put` and `putWithExpiry` alike, or reloads would stop short-circuiting.

Tests should pin down several things. A reload with a cached entry sends no query, with or without `forced`. A successful query stores the mapped `InstructionCountData` under `cacheName`. A network error stores the false/false value with zero expiry and returns false from the callback. Two concurrent reloads on an empty cache send only one query. Other callers of the removed mapper or of the old base-class names elsewhere probably need the same migration.